On the Me tab, the diamond and coin balances sit below the fold, so users have to scroll down to see them. Users should see their balances as soon as the tab opens, on the first screen, without scrolling. The test should pin this down.

Right now the test in BottomTabMeFragmentTest scrolls b.scrollView down to b.clWalletCoin.top before it checks that b.tvDiamonds has a global visible rect. That step only exists because the balances sit below the fold. The layout probably needs to move the wallet block higher, for example above the game row or other content. That way b.tvDiamonds falls inside the first viewport even when b.clGame is GONE. The layout itself still needs a look to confirm where the block ends up.

In the test, I drop the scroll to clWalletCoin. I then assert getGlobalVisibleRect on tvDiamonds straight after the game-list setup, which checks that the balances show on the first screen. The later scroll to menuSettings and the tap that opens SettingsActivity stay as they are, because settings can still be further down. One edge case: the game row is hidden in this setup. A case where the game list loads and clGame is visible might push the balances down, so it is worth checking that too.